GeneIndiFragment still uses the old names from the base class and the API service. The shared list-fragment base class and the API service interface it depends on have renamed members. The adapter hook, the request hook, the recycler and refresh-layout fields, and the methods for showing results and ending loading now use new names. The endpoint for selectable gene tags has been renamed as well. The fragment needs to build against the current base class and API again, and its behaviour must not change: it still loads the tags once with pull-to-refresh turned off.

Right now GeneIndiFragment overrides getListAdapter and sendRequest. It refers to mRecyclerView and turns refresh off through setRefreshEnabled(false). It fetches tags through getIndiTags, and once they arrive it hands the list to setStartPage and calls onLoadFinished. All of these are names from the older BaseRecycleViewFragment and API service. Sibling fragments such as GeneManagerFragment, CoursesListFragment and BoutiqueAppFragment are moving to the new names: createAdapter, requestData, recyclerView, refreshLayout, showData and hideLoading. So this fragment breaks against the updated base class unless I follow them.

The fix is a straight rename that matches the siblings. I won't add adapters or shims. The adapter hook becomes createAdapter and passes recyclerView to the GeneSelectAdapter. The request hook becomes requestData and still calls loadGeneTags. There is probably no setRefreshEnabled helper any more, so I disable pull-to-refresh with refreshLayout.setEnabled(false), which is what GeneManagerFragment does. The call becomes selectableGeneTags(sessionId, params) with the same signed params and the same BaseResponse2<List<TagGroup>> type. The success path keeps adding the trailing TagGroup of type 4, then calls showData(body) and hideLoading().

The refresh layout is created in the base class, so I still need to check that it exists by the time the fragment's createContentView touches it. I also need to confirm that selectableGeneTags keeps the old parameter order. A test should check three things: after loading, the adapter holds the server groups plus one final type-4 entry; pull-to-refresh is disabled; and the loading indicator is hidden.